In the fragment that shows the user's own entrusted orders, the list collecting incoming order responses is a field named `ssss`, which says nothing about what it holds. Anyone reading the response handler, the UI-refresh runnable, or the pause and visibility logic has to work out from context that this is the buffer of received orders. The field should get a descriptive name, with the nearby comment kept accurate, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the fragment keeps an `ArrayList<RspOrderOuterClass.RspOrder>` called `ssss`. Each order from the response callback is appended to it through `handler.post`. `runnableUi` reverses it in place and gives `RightAdapter` a copy of it. It is cleared in `onPause` and again in `setUserVisibleHint` when the fragment becomes invisible. The name gives no hint of any of this, and the Javadoc on `runnableUi` repeats the meaningless name when it describes the shared reversed order.

I'm renaming the field to `orders` because that is simply what it holds. It is a pure rename, so every reference in this file changes together: the add in the posted runnable, the reverse and copy in `runnableUi`, and both `clear()` calls. The comment on `runnableUi` changes so that it names `orders`. I'm not touching the behaviour itself. That includes the in-place reverse followed by a copy, and clearing on pause and on hide. Those are separate questions, and mixing them into a rename would make it harder to review.

The field is package-private, not private, so before finishing I still need to check that nothing else in the package reads `ssss`. The compiler would report any reference I miss. A test only needs to show that behaviour is unchanged: orders received after a visibility change show up in reversed order in the right-hand list, and the list starts empty again after a pause or hide.